The field on GameFlow that holds the menu screen is called worldView, and the field that holds the stage is called playerData. Both names are misleading, so readers and tests get them wrong. The fields should be named for what they hold, menu and stage. Behaviour must stay exactly the same.

GameStage reads the menu screen through GameFlow.worldView in three places. updateFrame returns early while it is visible. The render step hides the HUD bar when a menu is open. The menu-back key handler bails out when a menu id is already set. PanelView does the same when it applies values to items and sets the selected index, and it reaches the stage through GameFlow.playerData. Renaming the GameFlow fields to menu and stage means every reference has to follow: these GameStage checks, PanelView, and the reflective test helpers. The tests look fields up by string paths such as "GameFlow.worldView.menuId", so the compiler will not catch a missed one.

I rename rather than add aliases because two names for one object would keep the confusion alive. Each check keeps its exact condition, for example menuId != -1 and the visible early return. Only the access path changes. The existing job tests should pin this down. The main menu, sound page, help paging and the panel helpers should all still resolve through the new paths. Other files probably also reference the old names and still need a look.